Ending a session does not reliably bring the user back to a clean login screen. Logging out from the home menu, changing the password from the menu, or having the server end the session (both tokens expired) should all do the same three things: clear the tokens and login status, close every open screen including home, and open login. After that, the next launch should go to login, and a different user should be able to sign in and see their own name on home. After a password reset, the user should land back on login and be able to sign in with the new password, instead of the account screen closing.

Today the app keeps its own list of live activities in ActivityStackUtils, filled by HomeApplication's lifecycle callbacks. The account module keeps a separate list in ActivityStack. ActivityStackUtils.finishAllActivities only finishes the activities in the app's own list and clears that list. It does not clear tokens, reset the login status or open login. The account module's logout, CloudAccountClient.logout, probably works only from ActivityStack, and that list never contains HomeActivity or the other app screens. So each logout path covers only part of the job. Home can survive behind the login screen, or the session can be gone while no login screen opens.

I want one list and one logout. ActivityStackUtils.addActivity and removeActivity will forward to ActivityStack, so the account module sees every app activity. finishAllActivities will call AccountSdk.initManager with the HomeApplication instance. By its documented role, that clears tokens and login status, finishes every activity and opens AccountActivity. I could copy the token clearing and the login intent into the app's utility instead, but then the two modules would each have their own idea of what logout means, and they would drift apart again. Delegating keeps the account module as the only owner of logout.

The two query methods, isActivityInStack and isActivityRunning, still need to iterate. For that I will add ActivityStack.getActivities, which returns the live list, and read it while holding the ActivityStack.class lock. This only protects the reads if ActivityStack's own add and remove lock on the class. Its remove runs inside some kind of guarded block, but I still need to confirm that the lock is on the class object and not on the list.

The reset flow is a separate problem. ActivityUtils.finishActivity currently finishes the activity outright. When the reset step runs as a fragment inside AccountActivity, that closes the whole account screen instead of returning to the login fragment. For a FragmentActivity it will pop the back stack through FragmentUtils.popBackStack. Other activities keep the old behaviour: finish them unless they are already finishing. There is one edge case. When nothing is stacked, popBackStack has to finish the activity itself, as the new doc comment promises. I still need to check that FragmentUtils really does this, so that callers outside the reset flow are not left on a screen that cannot be closed.

The test file has to pin down the new behaviour through the real UI. The start-flow test continues into HomeActivity. It clicks tv_logout and expects home to be finishing with login opened. A fresh SplashActivity should then route to AccountActivity. A second account, PHONE2, logs in there, and home should show PHONE2 in text_username. The reset test should find AccountLoginFragment visible, log in with "newpass1", and see the server's access token in AccountSdk.getToken. The password-change test should reach PasswordResetActivity through menu_reset_password on home, and after the change both home should be finishing and login opened.

I will also add a test where both tokens are expired through AccountPaths.expireAccessToken and expireRefreshToken before HomeActivity starts. Home should then finish on its own and land on login. The repeated checks — empty token, not logged in, next started activity is AccountActivity — go into a helper named assertLoginOpened. I need to make sure the test server helpers for expiring tokens exist and behave as this test expects.